The dialog helper still configures BMCommonDialog1, BMCommonDialog2 and BMBottomListDialog through Java-style setter methods. The dialogs are moving to plain Kotlin properties, so the helper has to use property assignment. Otherwise it stops compiling or stays out of step with the dialogs. Behaviour must not change.

Right now CommonDialogUtils builds each dialog inside an apply block. It calls setContent, setListener, setCancelListener, setCancelText and setConfirmText on the two common dialogs, and setMList and setOnPositionClickListener on the bottom list dialog. BMBottomListDialog still wires its adapter's position callback through a setOnPositionClickListener setter call. I am turning these dialog fields into Kotlin properties, and the explicit setters probably go away with that. So the call sites here have to assign the properties directly: content, listener, cancelListener, cancelText, confirmText, mList and onPositionClickListener.

Inside apply, where a parameter has the same name as the property, I write this.content, this.cancelText and this.confirmText. A bare name there would resolve to the read-only parameter, and assigning to it would not compile. listener, cancelListener, mList and onPositionClickListener have different parameter names, so they need no qualifier. setCanceledOnTouchOutside comes from the platform dialog API and stays as it is. The confirm-only variant still sets no cancel text or cancel listener. A null list is still passed straight through. The property types in the dialog classes still need a check, to make sure they are nullable where the helper passes nullable values. A test should confirm that each dialog shows the given texts and calls the right callbacks. It should also confirm that the list dialog reports the clicked position before it dismisses.